Image encoding is currently reached through a utility object, ImageEncoder, whose encodeImageBase64 takes both a context and a Uri. Call sites like the image-picked handler read awkwardly. Encoding should be callable directly on the picked Uri, with behavior unchanged, so the handler reads cleanly.

Today ImagePickedHandler's invoke checks that the Uri is not null. It then calls ImageEncoder.encodeImageBase64, passing context and uri as named arguments, to get an Image. The comment says the upload then runs in the view model scope, so it outlives the screen, and onImageSelected does not wait for it. The encoder is now exposed in app.util2 as an extension on Uri, encodeImageBase64. So the handler should import that top-level function instead of the ImageEncoder object and call uri.encodeImageBase64(context = context). The null check stays as it is. The smart cast means uri is non-null at the receiver.

Nothing else in this handler changes: the return type is still Image, and the upload and callback flow stay as they are. Other callers of the old ImageEncoder probably need the same update; that still needs a look. Related work elsewhere renames a result variant and adds an upload helper, and it does not touch this call. A test should check that a non-null Uri still produces an encoded Image and triggers onImageSelected, and that a null Uri does nothing.